The card transactions test asserts that exactly 3 transaction rows exist in the local store after listing. That count is a storage detail and not behaviour a user sees. It makes the test brittle whenever persistence changes. The test should check only the ordered items the screen shows, with their identity names.

Right now the listing test in CardTransactionsTest builds the view model with list() and does two checks. First it checks that viewModel.items holds "t-new" then "t-old", both named "Shop". Then it counts store.all(RmCardTransaction::class) and expects 3. That second assertion ties the test to how many rows happen to be persisted. Stale or replaced transactions may be kept or dropped, and that is probably about to change, or may already differ from what the assertion assumes. In either case it isn't what this test is meant to cover. I'll drop the count and keep the items assertion, which pins down order and identity resolution.

With the count gone, the RmCardTransaction import is unused, so it goes too. FundingSourcesTest has the same pattern: it counts RmFundingSource rows after creating a funding source. It gets the same treatment and keeps its result and navigation-call assertions. The items check still has to show that only the expected transactions appear, in newest-first order.